Several Robolectric screen tests press buttons with a direct performClick, so a button that is hidden, not laid out yet, or scrolled off screen still fires. The tests should press these buttons the way a user's finger would, on screen, so the tests catch layout and visibility problems.

In the recipe introduction test, the confirm button tvDetermine is fired with performClick. That calls the click listener directly, whatever the view's size, visibility or scroll position. The shared helper HealthTests.tap already idles the main looper until the view is shown and has a width. Then it sends a real touch through FtTestSupport.touch. I want this test and its siblings to use tap, so the click goes through the same path a user's tap does. These are the meal menu, meal set, food search, food category and menu details tests.

One gap is a button further down a scrolling page. After layout it can be shown and sized yet still be outside the visible area, so a touch at its position could miss. So tap should call requestRectangleOnScreen for the view's full bounds, then idle the looper briefly before the touch, the way a user scrolls to it. The test should still open the bottom food list sheet after tapping tvDetermine.